In search results, tapping the heart on an ad while signed out opens the login screen. After a successful sign-in, though, the ad is not added to the watched ads. The heart stays empty and nothing reaches the server. Worse, once that login screen has closed, later heart taps never bring it up again.

Signing in from a heart tap should finish the job. The tapped ad should become watched, its heart should fill, and it should show up under "Obľúbené inzeráty". If the user backs out of login instead, they should be told the ad was not added, and a later tap should still offer sign-in.

Today SearchFragment handles a heart tap from a signed-out user like this. If isLoginActivityVisible is false, it sets the flag to true and calls startLoginActivityForResult(adPreview). That call packs the ad's id, observer flag, price and content into the intent and starts LoginActivity with LOGIN_ACTIVITY_REQUEST_CODE. The fragment has no result handling for that request code, so nothing happens when login returns. isLoginActivityVisible is never cleared, so the guard blocks every later tap from reaching login again.

I will override onActivityResult and filter on LOGIN_ACTIVITY_REQUEST_CODE. It always resets isLoginActivityVisible, whatever the outcome.

On RESULT_OK with non-null data, it calls manageFavoriteButtonRequest. That is the same path a signed-in tap already uses, so the server call and the heart's icon are handled in one place rather than duplicated. The call takes the ad's id, observer flag, price and content from the returned extras.

manageFavoriteButtonRequest also needs the row position to redraw the right item, and the intent does not carry it yet. So I add a position parameter to startLoginActivityForResult and send it under a new AD_POSITION_KEY.

I could keep the tapped AdPreview in a fragment field instead. But the fragment may be recreated while login is in front, and that would lose the field. Round-tripping through the intent matches what the code already sends. This only works if LoginActivity hands those extras back in its result intent, which the existing comment assumes. I still need to confirm that in LoginActivity.

On RESULT_CANCELED I show the notification "Nie je pridané do obľúbených" through makeNotification(…, 4, 2000). I do not act on other result codes.

There is an edge case in the defaults. getIntExtra falls back to position 0 and getLongExtra to id 0. If an extra were missing, that would target the wrong row or ad, which is another reason to check the login side. The observer flag defaults to true, and I need to confirm how manageFavoriteButtonRequest reads that value.

The test should start in search results for "toyota", tap the heart on "Toyota Yaris", and sign in with the seed user. It should then check that the row's heart drawable becomes ic_like_filled. It should also open MyAccountActivity's "Obľúbené inzeráty" and see the ad there, which proves the server recorded the watch. I will share the sign-in steps with the existing favourites test, add a helper that reaches search results, and have the activity controllers and the favourites singleton reset between tests.